Every calculator activity in the app binds its views with an explicit cast in front of each findViewById call, for example casting to EditText, TextView, Spinner, Button or TableRow. Since the generic findViewById became available, the compiler and lint flag these casts as redundant, which clutters the build output and makes the binding blocks noisier than they need to be. The current divider screen should bind its result text, resistance and total-current inputs, resistor-count spinner, calculate button and resistor rows without the redundant casts, matching the other activities, with the screen behaving exactly as it does today.

In onCreate, CurrentDividerActivity looks up each view by ID and assigns it to a typed field. There is tvResult, ettc, etR1 through etR10, sResNo, btnResult, and the rows trR3 through trR10 that the spinner shows or hides. Each lookup is wrapped in a cast to the field's type. With a support library that offers the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant and raises a warning. The same pattern runs through ResistorSumActivity, CurrentActivity, ActivepowerActivity, PrimarySecondaryActivity, VoltageActivity and probably other activities, so I want to clean them all up together.

The fix is mechanical. I drop the cast and keep the target field, the resource ID and the order of lookups unchanged. I considered switching to view binding or a butterknife-style approach, but that would mean layout and build changes for what is only a warning cleanup, and it would change far more code than the problem calls for. The existing comments stay, including the note that R1 and R2 are always required and so have no row to hide. The spinner listener and the rest of onCreate stay untouched.

Behaviour stays the same at run time. With the explicit cast, a view of the wrong type fails with a ClassCastException at the line where the cast is written. With the generic version, the same mismatch still throws, because the inferred cast happens at the assignment. So a mismatch between layout and field still surfaces when the activity is created, as the comment in ResistorSumActivity describes. A missing ID still gives null, as before. The one requirement is that the project's compileSdk and AppCompat version actually provide the generic signature. I still need to check the Gradle configuration, because on an older SDK the uncast assignments would not compile. Any field declared with a broader type than the view would also behave the same, since inference follows the field type.

There is no logic to test here. The build passing without the redundant-cast warnings is the main check. Beyond that, a simple launch test of each activity pins down what matters: onCreate completes without a ClassCastException. For this screen, changing the resistor-count spinner should still show and hide rows three to ten, and calculate should still produce a result.